GNP under a root segment does not stop after the root's last child. It runs on into the next root instead of returning GE. When GE is returned, the I/O area should keep the last segment's data. An ISRT should also leave the PCB's segment level set to the level of the inserted segment. COBOL programs rely on these PCB results to drive their loops and checks.

When the code looks at the next record, it sets priorRecordIsSameParent to true by default. It then clears the flag only if a byte of the parent key, up to lookAtSegment.getKeyOffset(), differs. For a root segment that length is zero, so the loop never runs and the next CUSTOMER counts as being "under the same parent". GNP therefore walks past the last ORDER into the next customer. A root has no parent, so the flag should start as parentKeyLen > 0.

On the GE path the saved I/O area is copied back into curVarBytes. That is probably a byte copy rather than the Variable's own storage, so the restore may never reach the caller. Writing save back through segio.getVariable().fromByteArray is reliable. ISRT sets the segment name from the last SSA but not the level, so I'll set it to ssa.length - 1, with the root at level 0.

The test should insert orders, then GU customer 000001 and loop GNP. It must pin down the expected order line, then GNP 'GE' still showing ORDER 02 with the same data. It should also check the ISRT display line for the ORDER level.